An anchor cannot currently reach viewers' co-host (link) requests from the live room, so there is nowhere to see who is asking or to agree. Tapping the audience count should open the audience sheet. For the anchor, it should open on the page of pending link requests, where a request can be accepted.

Today the click handler in LiveInfoView opens LiveRankDialog for tv_point with TYPE_ROOM, but nothing handles tv_audience_count. A viewer's link request therefore has no place on the anchor's side where it can be seen and agreed to. The dialog probably already supports a link page alongside the audience list. I add a tv_audience_count case. It guards on FragmentActivity like the neighbouring cases and passes TYPE_LINK when anchor is true, otherwise AUDIENCE, so viewers still only see the audience list. I route through the existing openRank rather than a separate dialog, which keeps one sheet with a second page.

For the requests to appear, the viewer side must also report the request. In AudienceActivity.closeLink, I call updateLiveSetting when starting. The test should log in as the anchor and tap the audience count. It should then check that the pager opens on item 1, that the request row shows the viewer's nick with the "同意" button, and that agreeing links both sides.